The error-message fragment binding looks up its child views through an unclear helper, `h5.a_2`, instead of the standard view-binding lookup the rest of the module is moving to. Child lookup should use the same well-understood helper as the other bindings, with no change in behaviour, so the bindings stay consistent and readable.

Right now `MscoFragmentErrorMessageBinding.bind` looks up `femErrorLayout`, `femInfoLyt` and `femTryAgainBtn` through `a_2.a(rootView, id)`, casting each result. It checks them in that order and breaks out of the `missingId` block on the first null. The name `a_2` says nothing about what it does. Other bindings here, such as the error-downloading-order and payment-success bindings, are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should move too. I swap the import and the three call sites and leave everything else alone. That includes the explicit casts, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The early-exit order, where a missing `femInfoLyt` means `femTryAgainBtn` is never checked, also stays as it is.

I assume `a_2.a` does the same child lookup, but that still needs a look. If it ever matched the root itself or searched differently, results could change. The remaining uses of `h5.a_2` and `views.ViewFinder` in other files need checking so the old helpers can go. A test should bind an inflated layout successfully and check that a missing id still raises the "Missing required view with ID" error for the first absent view.